When a long text is wrapped to a fixed width, the wrapping stops early and the last part of the text stays on one line that runs past the width. Every wrapped line, to the end of the text, should fit within the given width.

The wrapping loop in the Text class walks sMyText and breaks lines as it goes. It decides it is done by comparing endPos with txtLen - 1, both at the top of the loop and after it breaks at a word. txtLen is the length of the text before wrapping, and by the code's own comment, each inserted line break makes sMyText longer. So after several breaks, endPos reaches the old length while text is still left. The loop quits, and that tail is never measured or broken.

The fix is to compare against sMyText.length() - 1 in both places, so the end always matches the current string. Keeping a running count of inserted breaks and adding it to txtLen would also work, but it is one more value to keep in step. Reading the length directly cannot drift. Both done checks must change together, or the word-break path still stops early. txtLen may still be used elsewhere, which needs a look.

A test should wrap a text of many short words to a narrow width. It should check that there is more than one break, and that every line, including the last, measures no wider than the width.